When the calendar event details screen is recreated by the system, for example after the device is rotated, it loses the event it was showing. It should come back showing the same event, just as other screens keep their data across recreation.

Right now CalendarDetailsFragment gets its event through the factory method that builds it, and keeps it only in the `event` field. When the system tears down and rebuilds the activity, it recreates the fragment on its own without going through that factory. So `event` is null when onCreateView runs, and the screen has nothing to show. CalendarEvent is already passed around as a Serializable under CalendarEvent.EXTRAS_EVENT. The simplest fix is to put it into the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null.

I store the whole object rather than an index, the way the dynamics fragments do with children, because events probably do not sit in a stable list I can look them up in. Restoring it only when the bundle is present leaves first-time creation as it is. A test should recreate the main activity with the test helper that rebuilds it from saved state while details are open, then assert that the same event's fields are still displayed.